Throughout the codebase, SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 21, 23 or 18. This is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each guard's intent is clear without changing behaviour.

In WindowAnimContainer, two guards compare SDK_INT against a bare 21. One disables popup clipping in the constructor path. The other adds the status bar height as an offset in show(). The comments beside them already say "below API 21", so the magic number is only explained by prose. The same pattern recurs across the project: 21, 23, 19, 18, 17, and even a "> 22". I want each one to refer to the Build.VERSION_CODES constant for that level. Here that is LOLLIPOP, which equals 21, so both checks stay strictly "less than Lollipop" and nothing changes at runtime.

The main risk in a sweep like this is picking the wrong constant or flipping the comparison. I keep each operator exactly as it is and map values carefully. 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 22 LOLLIPOP_MR1 and 23 M. The "> 22" check stays "> LOLLIPOP_MR1" rather than being rewritten as ">= M". There is no behaviour to test, so compiling and a quick lint pass for remaining numeric SDK_INT comparisons should be enough.